The provider filter list's label badge code still refers to the binding's old `tvLabel` view, which the shared filter item layout probably no longer provides. Badges need to bind again so provider labels keep showing with their text and colours, and the adapter needs to compile.

Today the `ProviderFilterAdapter` override of the title binding writes the label's text, text colour, background tint and visibility through `binding.tvLabel`. It hides the badge for non-provider filters and for providers without a label. It looks colours up with `DimensionUtils.getColor(getContext(), ...)`. The sibling adapter is changing in step to `binding.subtitleText`, so the generated binding property is probably now `subtitleText`. Every `tvLabel` reference therefore has to move over. I still need to check the layout to confirm the new id.

I am keeping the logic as it is and only retargeting the view. The explicit GONE branch and `setVisibility(0)` still undo whatever state a recycled holder carries. I am also switching `getContext()` to Kotlin property syntax `context`, so the lookup matches how the other adapter reads it. That only works if `context` in a member function resolves to the inherited property and not to the constructor parameter, which is worth a quick check. Tests should pin three cases: a labelled provider shows the right text and colours; an unlabelled provider or a non-provider filter hides the badge; a holder recycled from a labelled filter to an unlabelled one ends up hidden.